Students who sign in with a class code get nowhere once the code is accepted. The sign-in with the class's token finishes, but nothing answers it: no main screen on success, no error on failure. The login screen should open the main screen in a fresh task when sign-in succeeds, so back doesn't return to the code screen, and show the network error when it fails.

TaskCompleteListener is a shared OnCompleteListener that switches on `kind`. Today it handles 2, the review popup's review-flow request, and 3, the classroom-name write. Nothing covers the student code sign-in. The dispatcher's case 2 is being moved onto StudentCodeLoginActivity with Fuel's Request/Response/Result. There it reads the "token" field and gets FirebaseAuth, and it probably signs in with that custom token and attaches a completion listener. That listener needs a branch here, so I'm adding kind 0 and casting the target to StudentCodeLoginActivity.

I'm putting this in the existing listener and not writing a fresh lambda. That keeps the callbacks consistent with how the other completions are routed. On success I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the activity, so the login screen can't come back through back navigation. On failure I call `showNetworkError()` on the activity, and I still need to confirm it is reachable from this package. I also need to check that the caller really passes kind 0 and the activity as target. A test should pin both paths: success launches MainActivity with those two flags and finishes, and failure shows the error and keeps the activity open.